The launcher has a few robustness problems. The reader for the saved JDK path file is never closed. The stdout and stderr relay threads write to one shared log writer without coordination, so lines can interleave or corrupt each other. The JDK path check also accepts things that are not a usable JDK, such as a directory named like javac, or a javac with no java beside it. Invalid locations should lead back to the path prompt.

Today the code that reads the remembered JDK path opens a BufferedReader over a FileReader, reads one line and leaves the reader open. I close it right after readLine, before anything else uses the path. The launcher relays the child process's stderr and stdout from two threads. Each one calls write, newLine and flush on the same logWriter, so output from the two streams can mix within a single line. I wrap those three calls in synchronized(logWriter) in both threads. That keeps each line whole without adding a new lock object. The console println calls stay outside the lock, since the System streams handle their own ordering.

Path validation currently accepts anything whose name ends in "javac"+EXE. I also require pt.isFile(). Then, once a candidate out is resolved, I look for java+EXE in the bin folder under the directory two levels above it, which is javac's own folder when that folder is named bin. I return the absolute javac only if that java is a file and canExecute(). Otherwise I fall through to requestJdkPath(false), as the unresolved case already does. Tests should cover a directory named javac, a javac with no java next to it, and a valid JDK root, and should check that a relative path comes back absolute.